Three calculation results are wrong or crash. The argument of a complex number comes out in whatever angle unit was stored on that number, not in the angle unit the calculator is set to now. Very small nonzero results, anything within about 1E-25 of zero, are collapsed to exactly 0 and lose their value. Taking a k-th root of a number too large for a double throws an exception instead of giving a result. The argument should follow the current angle setting, tiny values should keep their magnitude, and roots of huge numbers should be computed normally.

Start with `snap`. It rounds x to an integer and returns that integer whenever the gap is below 1E-25. That is meant to clean up values like 2.9999… into 3. For something like 1E-30, though, the nearest integer is 0, so the real result is thrown away. This happens for negative tiny values too, since HALF_UP takes them to 0. Snapping should only apply when the nearest integer is nonzero. If x is exactly zero, it then falls through to the `round(new MathContext(34)).stripTrailingZeros()` path, which still yields zero, so nothing is lost there.

In `calArg`, the mode currently comes from `z.getAngleMode()`. The constants `half` and `quarter` are built from that mode. When it differs from `Utils.angle()`, the angle is computed through `atan2` and `convertAngle(..., 1)` instead of `TinhTan.TanTru2`. The user expects the argument in the unit they have selected now, not the unit the number happened to carry. So I take the mode from `Utils.angle()`, which leaves only the `TanTru2` path and makes the mismatch branch unreachable. That is simpler and more sensible than keeping a conversion path that gives the wrong unit. Afterwards I should check whether `atan2` and `convertAngle` are still used elsewhere, and whether the angle mode stored on `SoPhuc` still matters for other callers.

In the root routine, a huge x makes `x.doubleValue()` infinite. `Math.pow` then returns infinity, and constructing a `BigDecimal` from it throws. The fallback below already handles `Double.isInfinite` by going through `exp(ln(...)/n)`. So I only need to avoid the constructor in that case, for example by seeding r with zero so the fallback runs.

Tests should check three things. A value near 1E-30 survives `snap`. The argument of i gives 90 in degree mode whatever the number's stored mode is. A root of something like 1E400 returns the correct value.